The base class behind the posting form's map fragment, GoogleMapBaseFragment, wires itself into Hilt through short names whose meaning is unclear: c_2, d_2, e_2, f_2, a_2, w90.a_2, and a method called C(). Nobody reading it can tell which Hilt pieces it relies on. That makes it hard to review, hard to debug when injection or context wrapping goes wrong, and hard to match against Hilt's documented API. The class should use Hilt's own named types and methods. Its behaviour must not change: when injection happens, how the context is wrapped, the view model factory, and the check on repeated attach.

Today the fragment does standard Hilt fragment work, but every collaborator is behind an unclear name. It implements c_2 and overrides C(), which returns the component. It keeps a volatile f_2 as its component manager, built lazily under componentLock with double-checked locking. On first call, initComponentContext wraps the base context through f_2.b. It also records componentContextReady from a_2.a on the same base context. The attach check goes through d_2.c, the inject cast through e_2.a, and the view model factory through w90.a_2.b.

Reading what each call does, the mapping is clear. The implemented interface is GeneratedComponentManagerHolder, and C() is generatedComponent(). f_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and its d is findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and w90.a_2.b is DefaultViewModelFactories.getFragmentFactory. I want the class to say exactly that.

The lighter option would be comments beside each opaque call. That leaves the real type unclear and would go stale as soon as someone edits the code. Naming the real Hilt types gives the compiler something to check: if an overload or signature doesn't match, the build fails instead of silently drifting. I will also rename generatedComponentManager() to componentManager(), which reads better beside the field of the same name. The view model factory call can stay fully qualified on one line rather than adding an import that might collide with another DefaultViewModelFactories.

The logic itself must not change. The context wrapper is still built only while componentContext is null. componentContextReady is still read from super.getContext() in that same branch. The manager is still created once under the lock. inject() still guards on injected and casts the component to GoogleMapFragmentCallback before calling injectGoogleMapFragment. onAttach still compares the activity found from the cached wrapper with the incoming activity, keeps the same message about retained fragments, and only then calls initComponentContext. One thing needs care in onGetLayoutInflater: it has to pick the LayoutInflater overload of createContextWrapper. Passing the inflater picks it by type, but I should confirm the Hilt version in use has both overloads.

Renaming methods in a base class reaches past this file. The GoogleMapFragment subclass, and anything else that calls C() or generatedComponentManager(), still needs a look, and so do any overrides of createComponentManager or inject. Any Hilt code that expects GeneratedComponentManagerHolder should now find the real interface. Around the fragment, its host contract and its colour lookups are being given readable homes too: a CategoryMapper interface with the map click callback, onLocationPicked and onRetry, and a FeedbackRequestMapper holding olx_blue_light and olx_blue_primary. The import lines for those need checking against the files that use them.

For tests, compiling is the first gate. Beyond that, a fragment test should show the following. inject runs once even when attach happens twice with the same activity. Attaching with a different activity fails with the retained-fragment message. getContext returns the wrapper, and view models come from the component-backed factory. Inflated views should also receive the wrapped context, which confirms the inflater overload is the one being used.